The hub screen tests check the short-conversation menus, but nothing checks the path a learner takes inside one topic. That path opens a topic such as "XIII. At a Restaurant" from the intermediate listening data and shows its conversations. Picking one should open that conversation with its numbered parts, and pressing play on a part should stream that part's audio. A regression anywhere along this path would go unnoticed. I want test coverage so that this flow stays working.

Today the test class covers the short-conversation menus paging their lists and opening a conversation from a tab. It never drives ListConversation directly. It also never checks that a topic's conversation list is built from the same data the database returns for that topic. I plan to use DatabaseHandler_Short_Conversation_Mahoa to read the "intermedicate_listen" rows for "XIII. At a Restaurant". The category name is spelled that way and it probably has to match the stored key exactly. The test then passes those ids and titles to ListConversation as extras. That mirrors how a caller hands them over, instead of hard-coding ids that could drift from the bundled database.

The assertions should pin down the topic header in R.id.tieu_de and the first two rows, "1. Ordering a Meal" and "2. Paying the Bill", so both the numbering and the order are checked. Next, clicking row 0 should lead to List_Story_Tow. Its arr_base_story views should carry part titles formatted as "Ordering a Meal   Part 1" and "Part 2", three spaces included. I deliberately click play on the second part, not the first, because that catches an index mix-up between the view and its audio. The player has to be playing, and its data source has to be exactly ConfigSetting.Host plus "/audio/short/26.mp3".

The test relies on existing helpers in the class: start, next, text, row, player and the D extra prefix. I expect no production code to change. The database has to be closed once the rows are collected, so it doesn't leak into the activity under test.